In the live player, actions from the shared player view model are only logged and never acted on. A compact story block is not muted when it detaches, is not unmuted when it comes back, does not open subtitles on request, and does not restart its livestream when asked. The view model also no longer builds against the subtitle repository and sync timer APIs, which now expose properties instead of getters. Shared actions should be handled the same way for every live page, with the debug log kept, and the view model should compile again.

Right now `observeSharedViewModelActions` collects `playerSharedViewModel.actionFlow` with a lambda that only calls `logger.d`. Nothing else happens with the action. The mute and unmute on detach and attach, the subtitle open and the compact story block restart never run. The other observers handle their events inline. The highlight collector reassigns `highlightedProducts` and calls `onHighlightedProducts`. The poll and question observers set `highlightedPoll` and `highlightedQuestion`. The restream path passes a lambda to `startProgressTracking` that forwards progress to `restreamEventRepository.onProgressChanged`.

The handling logic already lives in dedicated collector classes that take the view model, with `SharedViewModelActionCollector` among them. So the fix is to hand each flow to its collector rather than repeat the logic inline. For the shared actions I keep the log by moving it into `onEach` ahead of `collect(SharedViewModelActionCollector(...))`, so every action is still logged whether or not the collector acts on it. The highlight, poll and question flows get the same treatment with their collectors, and restream progress goes through `ProceedRestreamEventLambda`. That way this file has one style of wiring. I would rather not keep some inline lambdas next to the collector classes, because the two copies of the behaviour could drift apart.

The collectors reach into the view model, so a few members have to open up. `_uiAction` becomes internal so a collector can emit on it, and `updateSwipeState` becomes internal, probably for the same reason. `highlightedProducts` turns from a reassigned `var` into a `val` `MutableList`. The collector probably fills the same list in place, so anything holding the reference sees updates. I still need to check that it clears the list before adding, otherwise stale highlights pile up. `SharedViewModelActionCollector` reads `isStoryBlockCompactView` as a property, so I need to confirm the view model exposes it that way and not as a function. The collector's `when` also needs an `else -> Unit` branch, because `actionFlow` carries actions meant for the pager and other pages.

The build breaks come from API reshapes. `vttSubtitleRepository.getCurrentCues()` becomes the `currentCues` property in `getVttCuesCount`. `syncTimerEngine.start` now takes `basePtsMs` and `progressProvider`. `LivestreamProgressProvider` exposes `currentProgressMs` and `liveLatencyMs` as properties. One edge case matters here. The comment says progress is recomputed on each call, so the overrides must be custom getters (`get() = liveDuration`, `get() = liveLatency()`), not initialised values. A stored value would freeze the progress at the moment the timer starts and the engine would drift.

Other edge cases. For a compact story block in picture-in-picture, the collector skips both the mute on detach and the unmute on attach, which follows the pip checks in its conditions. The unmute also depends on `wasMutedBeforeDetached`, so a block the user had muted stays muted. Restarting only applies when the page is a compact story block. For every other page the restart action does nothing.

Tests should cover the following:
- Emitting a detach on `actionFlow` for a compact story block outside picture-in-picture calls `audioStateObservable.mute`.
- A later attach unmutes only if the block was unmuted at the last recorded detach.
- The subtitle action sends `LiveUiAction.SubtitleOpen`.
- `RestartLivestreamInCompactStoryblock` calls `startLivestreamPlayer` with `restartMuted` only in compact mode.
- An unrelated action changes nothing and is still logged.
- A highlight event updates `highlightedProducts` and triggers `onHighlightedProducts` with the ids.
- Poll and question emissions land in `highlightedPoll` and `highlightedQuestion`.
- The progress provider returns a fresh `liveDuration` on each read.